The auth form's Google sign-in button goes through CallbackWrapper, which picks its behaviour by an unexplained integer (case 1). That makes it hard to see what the button does. The shared sign-in action should clearly and directly open Google's account picker, with the same behaviour as today.

Right now AuthFormVisibilityContent builds its single shared Google sign-in lambda as CallbackWrapper(1, context, launcher). Which code actually runs depends on the mode number 1, so someone reading the auth form cannot tell that it requests an ID token using the web client ID and the user's email, then launches the sign-in intent through the launcher. Editing CallbackWrapper's case 1 directly would be risky, because that wrapper probably serves many other screens. So I'm pulling the same body out into a named top-level function in the auth UI package. The form will call it from a plain lambda that captures context and launcher. CallbackWrapper and its case 1 stay as they are.

Both forms must still share the one lambda. The launcher's result handling has to stay the same, since it still goes to the AuthCallbacks mode 0 path. The CallbackWrapper import comes out of this file. A test should confirm that tapping the Google button launches exactly one sign-in intent through the given launcher, in both form modes.